The ElvaviaModTest imports don't match the tidier form the rest of the project is moving to: each java.io and JUnit type is imported on its own line, and assertTrue comes in through a static import. The file should follow the shared convention so it reads like its neighbours. Test behaviour must not change.

The test class imports ByteArrayOutputStream and PrintStream one by one, imports BeforeAll and Test from org.junit.jupiter.api separately, and statically imports assertTrue for use in assertPrinted. Nothing is wrong with what the test checks. Only its import style differs from the cleanup going on across the other files, which probably favours package-level imports and no static imports. I'll collapse the java.io imports into java.io.* and the JUnit ones into org.junit.jupiter.api.*. That wildcard also covers Assertions, so I can drop the static import and qualify the call as Assertions.assertTrue.

The behaviour has to stay exactly the same. assertPrinted still checks that PRINTED contains the lines joined with "\n", and still uses PRINTED::toString as the failure message supplier. I need to confirm the wildcards don't create a name clash in this file. No existing test assertion needs changing. Compiling and running the suite as it is will show the cleanup broke nothing.